The constants that name the config-mode BLE characteristics don't match what the characteristics carry. MODE_UUID holds the trigger level, SPEED_UUID the sampling frequency, SENSOR_UUID the battery voltage, COLOR_UUID the lower speed limit, and POWER_UUID the amount added to that limit. Anyone reading the read/write handlers in WearTest or MainActivity has to know this mapping already, and the mismatch invites mistakes when code is added. The characteristics should be named for what they hold everywhere they are used. The UUID values and the behaviour must not change.

Right now WearTest's read handler and write-logging handler compare the incoming characteristic's UUID against ConfigmodeManager.SPEED_UUID, MODE_UUID, COLOR_UUID, POWER_UUID and SENSOR_UUID. Each branch's body shows what the value really is. SPEED_UUID is logged as "Frequency from ble" through Sport.identityInt. MODE_UUID becomes a trigger percentage through SettingsManager.toPercent. COLOR_UUID goes through Sport.twice and is logged as min velocity. POWER_UUID goes through Sport.passThrough as velocity add. SENSOR_UUID is doubled into hundredths of a volt for the battery display. The names are unrelated to the data, so a reader has to work out the meaning from the conversion code.

The fix is to rename rather than to add comments at each comparison. The constants are declared once in ConfigmodeManager, and everything else refers to them by name. Renaming at the declaration carries the meaning to every user. Comments would have to be repeated in WearTest, MainActivity and the emulated Chronograph, and they would drift. I'll use TRIGGER_LEVEL_UUID, SAMPLING_FREQUENCY_UUID, BATTERY_UUID, LOWER_LIMIT_UUID and LIMIT_ADD_UUID, matching the log text and the existing comments about lower limit and limitAdd. NOTIFY_UUID and OPTIONAL_UUID already describe their roles, so they keep their names.

The key point is that the UUID strings stay exactly the same, from 00001625 to 0000162A with the same suffix. Only the Java identifiers change, so the app talks to the same hardware characteristics. I must not reorder the string values while renaming. For example, the 1626 value has to move with SPEED_UUID to SAMPLING_FREQUENCY_UUID, not to the name next to it in the list.

Other places have to change at the same time or the build breaks. ConfigmodeManager's declarations come first. Its member fields modeCharacteristic, speedCharacteristic, sensorCharacteristic, colorCharacteristic and powerCharacteristic should be renamed to match. So should the comment in isRequiredServiceSupported that lists the required characteristics. Uses of those fields further down in ConfigmodeManager, in the read and write helpers, probably also need updating, and I still need to check them. MainActivity has the same two handler blocks as WearTest. Chronograph builds a local GATT service from these constants: its local `sensor` variable becomes batteryCharacteristic, and its loop over the read/write UUIDs should use the new names. That loop holds the same five UUIDs as before. I'll also search the project for any other use of the old names, such as settings writers or tests.

In WearTest itself, only the constant names in the comparisons change. The branch bodies stay exactly as they are: the conversions, the log messages and the unit handling. The unused `settings.getSelectedSport().getUnits()` calls stay too. This is a naming change, so I'm not cleaning those up now.

For testing, the important thing is that each renamed constant still holds its old UUID string. A small unit test comparing each new constant against its literal value would catch a swap. It's also worth checking that a characteristic with the 1627 UUID still reaches the battery branch, and that 1625 still reaches the trigger-level branch. Using Chronograph as an emulated device, a connect-and-read run should give the same log lines as before.